The binding base classes in the databinding package extend an unclearly named base, d_2, and take a component of type b_2. The standard androidx data binding library does not recognise them. They should extend the standard ViewDataBinding and take a DataBindingComponent, so the bindings work with the real library.

AbstractButtonBinding extends d_2 and takes a b_2 dataBindingComponent. It calls super(0, root, dataBindingComponent), where 0 matches INCLUDE_COUNT, and then stores iconView, actionButton and titleView. Its sibling bases, AbstractCardItemBinding and AccountRowBinding, follow the same pattern. Concrete bindings such as ListBinding and HomeBinding call d_2 helpers like g0, i0 and h0, and ListBinding overrides c0 and e0. I am moving all of them onto androidx.databinding together, so the types line up across the hierarchy.

In this class the fix is to swap the imports, extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then the count. So the super call becomes super(dataBindingComponent, root, 0), keeping the 0. Swapping only the types without reordering would fail to compile.

The three field assignments stay the same. Subclasses that pass a b_2 still need a look. A test should inflate a subclass and check that the three views are bound and that there are no pending bindings after executeBindings.